Several database actions in this activity never do their work. Each `execSQL` call pairs a statement that has a single `?` placeholder with two bound strings, so the delete, the purge and the select all fail at bind time. Nothing gets deleted, and the only trace is an exception. Each call should bind exactly as many arguments as its statement has placeholders, so the deletes actually remove the matching rows. The same mismatch shows up across other activities in the app.

In this activity I have three `execSQL` calls. Two are DELETEs, built from `deleteTableName` and `purgeTableName`, and one is a SELECT built from `queryTableName`. Each has the shape "... WHERE name = ?", and each is handed a two-element `String[]`. The platform SQLite binding rejects a bind index beyond the parameter count, so the second value makes the call throw before the statement runs. The `finally` blocks still close the database and then the helper, which is the only reason nothing leaks. I'm keeping the first value in each call, since it is the one that lines up with the single `?`, and dropping the second. I'm not adding a placeholder like "name = ? OR name = ?", because nothing around these calls suggests two names were ever meant to match. I also need to correct the existing comment above the first delete, which still says two arguments are bound.

The SELECT is a special case. `execSQL` returns no rows, and the existing comment already says so. Fixing the arity stops the exception, but the query result still isn't read anywhere. Switching to `rawQuery` would be a separate behaviour change, so I'm leaving it out of this fix. I'm applying the same one-argument correction in the other activities that repeat this pattern. A test should seed rows with the bound name and check that each delete runs without throwing and removes exactly those rows. It should also check that the SELECT call completes without an exception.